When adding a medication, the chained lookup that fetches indication results and then medication info starts the second lookup from a background thread. That can crash or misbehave. The info lookup should start on the UI thread, and the screen should still advance and the button re-enable as before.

Right now IndicationTask.doInBackground calls executeMedInfoTask() at its end whenever isExecuteMedInfoTask is set. That means a new async task is created and started from a worker thread. Android expects an AsyncTask to be started from the UI thread, so this is fragile at best. The comment even says so: MedInfoTask is run "from its background thread". In onPostExecute, the branch that calls onConditionTaskFinished() is probably the non-chained case. I'll check its exact condition, but it seems to be the counterpart of isExecuteMedInfoTask.

The fix is to move the call into an else on that branch in onPostExecute. MedInfoTask then starts on the UI thread, only after the indication results are in place. I'll rewrite the comment to match. A fetch failure is caught and logged, so onPostExecute still runs and the chain continues. If the task is cancelled, onPostExecute is skipped and the chain stops there, which seems fine. A test should check that in the chained path MedInfoTask is started on the main thread. It should also check that only MedInfoTask's onPostExecute advances the screen and re-enables the button.